The BPMM column loader and writer compare data types against bare integer codes such as 1002 and 1005. Their comments say "DataType 1002" and "1005", so a reader has to know that these mean the string and numeric types. The same codes are hard-coded in the ordinary column action, the DB data convertor, the type utilities and the type convertor. The codes should read as the named data types they are, and the comments should use those names. Behaviour must stay exactly as it is: the length, precision and scale defaults, and what gets written, do not change.

Right now the BPMM column action reads DataType through DataType.parse and then branches on literal codes. If the type is 1002, a missing Length loads as 255; every other type falls back to 0. If the type is 1005, a missing Precision loads as 16 and a missing Scale as 2. On write, only 1002 carries its real length, compared against a default of 255. Only 1005 writes Precision and Scale, and it writes them straight through setAttribute with no default comparison. The write path checks the type once, then checks the same type again inside the block before each value. Those inner checks are redundant, but they are harmless.

The problem is readability and consistency, not behaviour. The codes are magic numbers, and the same numbers appear across several classes. The DataType class already exists and exposes parse and toString, so its constants are probably compile-time ints. I plan to swap 1002 for DataType.VARCHAR and 1005 for DataType.NUMERIC, and rewrite the comments to match. I considered folding the duplicated inner NUMERIC checks into the outer one. I will leave them alone for now so the change stays a pure rename and the behaviour is easy to review as unchanged.

The rename is only correct if the constants match the numbers they replace. The mapping I rely on is VARCHAR=1002, NUMERIC=1005, INT=1001, DATETIME=1003, DATE=1004, DOUBLE=1006, FLOAT=1007, BINARY=1008, BOOLEAN=1009, LONG=1010, TEXT=1011 and CHAR=1012. On the Java side I use JavaDataType, with USER_INT=1 through USER_LONG=7. Both sets still need a check against the definitions. The constants must also be static final primitives, or the switch statements in DBDataConvertor, DBTypeUtil and TypeConvertor will not compile. Those files need imports of DataType and JavaDataType. MetaColumnAction gets the identical treatment, since it mirrors this class.

A test should pin down the round-trip defaults. A VARCHAR column with no Length loads as 255. A NUMERIC column with no Precision or Scale loads as 16 and 2. A NUMERIC column writes both attributes even when they are 16 and 2. Any other type writes no Length, Precision or Scale, and reloads them as 0. The switch-based converters should map each DataType to the same JavaDataType and the same default value as before.